The floating auto-start permission dialog cannot be dismissed with the back key. Pressing back should close the dialog, as users expect. Touches outside the dialog must still reach the windows beneath it, so apps underneath stay usable while it is shown.

The overlay window for AutoStartPermissionFloatingDialog currently sets FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. A window that is not focusable never receives key events, so the back press never reaches the view's dispatchKeyEvent and the dialog cannot be closed that way. Dropping FLAG_NOT_FOCUSABLE and keeping FLAG_NOT_TOUCH_MODAL fixes this. The window can then take key focus, and outside touches still pass through to what lies beneath. I'm not adding FLAG_WATCH_OUTSIDE_TOUCH or any other flag, because the only goal is key delivery. The comment above the flags needs updating to say why focus is now wanted.

Making the window focusable has a cost. While the overlay is up, it takes key focus from the app underneath, so typing there probably goes to the dialog. That seems acceptable for a short-lived prompt. I still need to check that dispatchKeyEvent actually handles KEYCODE_BACK and removes the view; otherwise back is simply swallowed. A test should confirm three things: back dismisses the dialog, taps outside it still reach the underlying window, and the dialog's own buttons still work.